The query stream generator produces data that depends on whether queries are interleaved. In the uniform mode, every query value is drawn from the same random sequence as the tuples, so adding queries shifts all later data and runs with and without queries cannot be compared. The punctuation-writing mode emits its indicator with no record delimiter, so it gets glued onto the next tuple line. Loading a pattern file with the wrong attribute count silently changes the generator's shape, and bad pattern files are only printed, not reported. Files are also left open on errors.

Today generateUniformQueryData writes tuples and, every so often, a query line. For each non-wildcard attribute in the chosen pattern it picks a value with dataAttrValIndexGen[j].nextInt(numDistinctValues[j]). The same per-attribute generators drive the tuple values, and the comment there admits it: each query value shifts the data sequence that follows it. So the data stream is a function of the query rate, which is the opposite of what a benchmark wants. Workloads with different query frequencies should run over the same tuples.

The fix is to draw query values from queryAttrValIndexGen, the separate per-attribute query generators, for both the middle attributes and the last one. I prefer this to saving and restoring generator state, or reseeding after each query. A separate stream is simpler, and it keeps the query values random. The tuples then depend only on the data generators. A test should pin this down directly: build two generators with the same settings, one with numTuplesBetweenQuery 0 and one with 4, load the same pattern file, and assert that the data lines match. I expect 0 means no queries are written, but the batch-rule logic still needs a check to confirm it. The helper should compare only data lines, not query lines.

In the same method the BufferedWriter is a local inside the try. If an exception is thrown partway through, the writer is never closed and buffered output may be lost. I will declare it before the try, start it as null, and close it in a finally, with the close's own IOException printed. That needs the java.io.IOException import.

In the method that writes punctuation batches, each query is written as the bare punctIndicator with no recordDelim. The existing comment gives the result as "##42": the indicator lands at the start of the next tuple line. Any reader splitting on records would then misparse that tuple. Writing punctIndicator followed by recordDelim puts the indicator on its own line. Whatever consumes these files will probably need a look, in case it relied on the prefixed form.

getQueryPatternsFromFile reads "numQueryPatterns, numAttrs" from the first line and then assigns numAttrs from the file. But the constructor's numAttrs already sized the value pools and generators. A mismatched file would make queryPatterns disagree with those arrays, which could mean index errors or silently truncated queries later. Instead I will parse the value and throw an IllegalArgumentException if it differs from the current numAttrs. The catch block prints and swallows everything, leaving the patterns half-filled with no sign of failure. It will still print, then rethrow wrapped in a RuntimeException, so callers and tests see the failure. The file header comment should say the errors are rethrown.

The reader gets the same finally treatment as the writer. The existing reader.close() at the end of the try can stay. Closing a BufferedReader twice is harmless, and the finally covers the path where an exception skips it. One thing to watch is that the finally runs the close before the rethrow propagates. That is fine, but it means a close failure is only printed and never masks the original exception.